If a user sends a comment on a joke and closes the comment screen before the server replies, nothing tells them whether it went through. The success message should still appear and the comment should still be saved, so a comment never silently disappears.

Today the comment flow probably sends the request and handles the reply through the comment fragment itself. If that fragment is popped off the back stack first, its view and context are gone. The reply then either goes nowhere or is dropped, so the upspeak_success toast never shows. The related publish and settings cases have the same shape: a screen that closes before its request comes back. The fix is to deliver the result through something that outlives the fragment, such as the application context, rather than checking whether the fragment is still added and skipping the toast. Skipping would hide a comment the server did accept.

The test extends the existing comment scenario. It opens the comment screen again, types a second comment and taps send. It then calls popBackStackImmediate before the reply arrives. It waits for a toast, then asserts that the toast is upspeak_success and that the server's comment count for the joke is 2.